The realtime friend list view bundle calls APIs under names the rest of the project no longer uses. These include the layout annotation's attribute form, the Pan builder calls for wiring the top bar, and single-letter Picasso request methods. Bring it in line with the current Pan builder, annotation and Picasso APIs so it matches the other view bundles and keeps building, with no change in behaviour.

The bundle has three places that are out of step. Its @Xml annotation passes the layout through a named layout attribute. onInit builds the top bar with withController(...).bind(getRootView()). The avatar request in the adapter chains opaque calls: a(placeholder), b(placeholder), then b().d(). The other bundles are moving to controlledBy(...) with bindView(rootView) or build(), and to readable Picasso calls. This one would then be the odd one out and probably fails to compile. So I use @Xml(R.layout...) for the annotation and controlledBy(GeneralTopbarController.class).bindView(getRootView()) for the top bar.

For the avatar, I read the single-letter chain as placeholder, error, fit and centerCrop. That matches how SendViewModel's b().d() becomes fit().centerCrop(). The null-user branch keeps setting the placeholder through ViewUtils without a Picasso request, and the onInit-before-refresh ordering also stays the same. I still need to check that a(...) really meant placeholder and the first b(...) meant error. If I have them swapped, a failed load shows the wrong drawable. Here both point at image_placeholder, so the visible result is the same either way. A quick manual check should confirm two things: the top bar still binds onto the root view, and avatars still show cropped with the placeholder on failure or when the user is null.